On the About us screen, the company's stored links sometimes never appear. The screen asks for the company while it is being created, but the answer can come back before the screen starts listening for it, and then the answer is lost. The screen should always show the company's links, however fast the reply arrives.

In onCreate, AboutUsActivity shows the non-white-label links and then posts a CompanyService.LoadCompanyEvent to ask for the stored company. The screen only registers with the EventBus in onStart and unregisters in onStop. If the service replies before onStart runs, for example because the lookup is fast or runs synchronously, the reply goes out with no subscriber, and the @Subscribe handler on the main thread never sees it. The cause is that the subscription window opens after the request is sent.

I will register in onCreate, just before posting the request, and unregister in onDestroy, so the subscription matches the activity's whole lifetime. I am dropping the onStart/onStop pair entirely. Keeping it alongside would double-register, or would unregister on onStop, so a reply arriving while the screen is stopped would be missed and nothing asks again. Because the handler now can run while the screen is stopped, it should only update views. That still needs a look. The unregister in onDestroy goes before super.onDestroy. A test should open About us and check the company links appear even when the reply comes back immediately.